The loading-state methods on the shared view interface are named backwards. hideLoading2 puts a screen into the loading state and showLoading2 ends it. showEmpty, showError and retry also don't match the states they set. Every caller reads as the opposite of what happens, which invites bugs. The names should describe what each call actually does.

In the view implementations, hideLoading2 sets ViewState.LOADING and showLoading2 sets SUCCESS. showEmpty sets ONELOADING, showError sets NONETWORK, and retry sets NODATA. So in this activity, loadOrder calls hideLoading2 before posting to checkTakeGoodsSn, and both callbacks call showLoading2 when the request completes. The behaviour is fine, but the code reads as if the spinner is hidden during the request. I want names that match the state: startLoading, finishLoading, showFirstLoading, showNoNetwork and showNoData.

This is a pure rename across BaseView, its implementers, BaseActivity's showLoading/hideLoading wrappers, presenters, fragments and activities like this one. I'm not adding aliases, so any caller I miss fails to compile instead of silently keeping the confusing name. In this file I only swap the calls in the order lookup and in both callbacks of the ship request. Toasts, finish() and the result checks stay as they are. A check should confirm that each renamed method still sets the same ViewState it set before.